MessageActivity is cluttered with repeated casts of binding2 to TabListBindingBase wherever it touches tipsView, recyclerView or tabsLayout, even though the activity is already declared against that binding type. Similar noise shows up elsewhere as one-use local variables holding a URL or an error string. This makes the code harder to read and hides the real logic. The wanted outcome is cleaner code that compiles to the same behaviour: same tab handling, same refresh setup and visibility changes, and the same error toasts.

MessageActivity extends SimplePullRecyclerViewActivity parameterised on what reads as TabListBindingBase. Yet in initViews, in the onTabSelected2 callback and in the message-list response handler, every access goes through an explicit cast: the tipsView top offset of 300, the initRefresh call with recyclerView, tipsView and msgAdapter, the tabsLayout handed to tabSelector.setDataAndSelect, and both places that set recyclerView to View.VISIBLE. If the base class exposes binding2 as its generic type parameter, which the declaration suggests but I still need to confirm in the base class, these casts are redundant. I can drop them and access the fields directly.

I prefer plain field access over introducing a local typed variable or a getter. A local would add another name for the same object, and the callbacks run later anyway, so reading the field each time keeps them simple. The comment about creating the adapter before initRefresh and the tab callback use it stays accurate, because initAdapter still runs before initRefresh. The tabIndex guard in the response handler and the setPageIndex(1) call in the tab callback remain as they are. If binding2 turns out to be declared more loosely than the generic, the compiler will flag every field access, so nothing can go wrong silently.

The same pass covers single-use temporaries in other places. ImageCodeDialog loads its asset URL directly. CompanyFragment passes getString(R.string.request_error) straight to showToast in its three onError handlers, while the openPage and startClass conditions stay unchanged. Tests only need to confirm behaviour is unchanged: switching to the notifications tab makes the list visible and requests messages, and failed requests still show the request_error toast.